Help and tooltip text is looked up through several different helpers that do the same job. Depending on the file it might be `ResourceText` under one package or another, `Localizer`, or `Help.Descriptions`, and this colour tree panel uses its own lookup for its node descriptions. Resolving a resource key to description text should go through one shared place. Maintainers should not have to guess which helper a given package uses, and the divergent lookups should be retirable. What the color tree panel displays for its group and leaf nodes must not change.

In ColorTreePanel, all four node factories (addChildNode, addRootNode, addRootLeafNode, addChildLeafNode) resolve their Resource2 description to a string right away by calling ResourceText.getText from ui.resources.lookup. They then pass that text into the ColorTreeNode constructor together with the name, an optional ColorKey and the leaf flag. Elsewhere in the codebase the same kind of lookup goes through ui.resources.text.ResourceText, Localizer, or Help.Descriptions. That spread is the whole problem. Nothing in this panel is broken. It just uses one of several parallel entry points.

The project is standardising on Descriptions in ui.resources.help. I'll change each of the four call sites to Descriptions.getText(description) and swap the import. Everything else about the node stays as it is: the name, the null key and false flag for groups, and the key and true flag for leaves. I considered routing through a local helper or keeping ResourceText as a thin delegate, but that only keeps the duplicated layer alive. Calling the shared class directly lets the old helpers go away once all callers have moved. The panel only ever needs plain text, so getText is the right method here. getLongDescription is not what this panel calls. Other call sites in the same sweep use that one.

The thing I need to check is that Descriptions.getText returns the same text ResourceText.getText did for the same Resource2. That includes how it handles a missing resource and whether it takes a null description, since callers of these factories might pass one. Once every caller has moved, the old ResourceText classes can probably be deleted; that needs a project-wide search first. A test should build a tree with root, child, group and leaf nodes and check that each node's description matches the expected resource text.